Three comments in CallbackHandler2 explain why onSuccess, zzb and getValue throw by saying the needed pieces are "not in the first commit". That phrasing depends on repository history a reader cannot rely on. The comments should just say the pieces are missing, with no change in behaviour.

Today onSuccess, zzb and getValue each end by throwing UnsupportedOperationException. Above each throw, a comment says no code builds this handler and names what the method would need: the MultiCallback of kind 18 over the adapter listener, the AdSubcomponent over AdComponent, or ContextComponent, InitializerModule and ComponentDependency. Each comment then says those pieces are "not in the first commit". That ties the explanation to a point in version history instead of to the code as it is now. I will change each comment to say the pieces are missing. The note that no code builds the handler stays.

I am leaving the exception message strings alone, even though they use the same "not in the first commit" wording. Callers, logs or tests probably match on that exact text, and this is a comment-only cleanup. No other file gets the same wording fix. Nothing at runtime changes. The useful thing to pin down is that all three methods still throw UnsupportedOperationException with their current messages.